Two tests in the postponed-order test class repeat the same seven-line setup word for word. Each opens the calendar through the static image button, accepts the date it offers, picks the delivery person at position 1 of the assigned-person spinner, lays the spinner out, and idles the main looper. Because the copies are identical, any change to how the postpone screen takes a date or a delivery person has to be made twice, and the two copies can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Today the test that cancels and approves postponed lines and the later test that drops the network before the stockist approves both build this state inline. After checking one or two `cbPending` boxes, each clicks `Postponeorderactivitystk.Imagecal`, idles the looper, and clicks the positive button of the latest `AlertDialog` from `ShadowDialog`. Each then finds the `tvAssignedPerson` spinner on the activity, selects position 1, calls `layout` on it, and idles again. Both tests also declare a local `persons` variable that is used only inside this block.

I am moving the sequence into a private static helper that takes the activity, because the spinner lookup needs `lines.findViewById`. The calendar button is reached through a static field, so it needs no argument. A short doc comment says the helper accepts the date the calendar offers and picks position 1 for the checked lines. That keeps clear that it acts on whatever boxes the caller has already checked. Checking the boxes stays in each test, since the first test checks one row and the second checks two. The postpone click and the network change also stay where they are, because they differ between the tests. I am keeping position 1 fixed instead of adding a parameter, since both callers use the same value and nothing yet needs another.

The helper runs the steps in the same order as before, including both looper idles, so dialog and spinner callbacks settle exactly as they do now. With the `persons` locals gone, neither test leaves an unused name behind. The existing assertions stay the check that behaviour has not changed, and no new test is needed.